The listener class names in the IP list screen no longer match the views they are wired to. The search button uses a "clear list" handler, and the area cell in each row uses an "IP number" handler. The login-retry callbacks are also named inconsistently. The names should describe what each handler is attached to, so the wiring can be read at a glance.

In IPListActivity, the search button (btnSearch_IPList) gets a ClearListClickListener. That class resets the list and loads the first page again from record 1, which is what searching means here, but its name suggests something else. The text cell built in the row loop, tagged with ipRecord.index, gets an IpNumberClickListener even though the cell is the area column. Nothing is broken in behaviour. The names simply mislead anyone following the wiring. I am renaming the classes rather than adding new ones or moving logic. The bodies stay correct, and only the names drift from their roles. So ClearListClickListener becomes SearchClickListener and IpNumberClickListener becomes AreaClickListener, and the two construction sites in this activity need updating to match.

While I'm here, the two login-retry handlers have near-identical names, RetryLoginCallback and LoginRetryCallback, which is confusing. I'm renaming them to ListLoginCallback and AddIpLoginCallback, and updating their callers in ListResponseCallback and AddIpCallback. Since these are package-private renames, I still need to check for any leftover references. A compile plus a quick manual check that search reloads the list and tapping the area cell behaves as before should be enough.